On the home screen, pull-to-refresh can leave the spinner turning after new content has arrived, because it is cleared only on some load paths and never on the first load. Refreshing also adds another copy of the store list's spacing each time, so the store cards drift further apart. Refresh should always end with the spinner gone and the spacing unchanged.

Today `binding.swipeRefresh.isRefreshing = false` is set only inside the `isLoaded()` branch. The existing comment says the first load leaves the spinner alone. So when a refresh goes through the init path, for example because one list came back null earlier and its adapter is still unset, the spinner keeps turning. I want `hideLoading()` to clear it next to `stopShimmer()`, since that is the point every load passes through once it finishes. That is better than sprinkling more resets into each branch. I'll keep the reset in the loaded branch, since it does no harm, and drop the stale comment.

The store-list setup adds `HorizontalSpaceItemDecoration(15)` each time it runs, so a second pass through it stacks decorations. Checking `itemDecorationCount == 0` before adding is the simplest guard. It assumes nothing else adds a decoration to `recyclerStoreList`, which probably holds but is worth a look. A test should trigger `onRefresh`, wait until the new content is visible, and assert `isRefreshing` is false afterwards. Checking the decoration count after a refresh would also pin the spacing fix.